The discussion detail screen, and several other screens, read the logged-in user's id through an application accessor whose name, getUserId_2, is unclear and says nothing about what it returns. Readers cannot tell whether it differs from some other user id or which one is meant. I want the accessor renamed to something that plainly says "the current user's id" and every caller updated to match. Behaviour must not change: reply sending, login gating, the topic-author flag and the delete-versus-report choice should work exactly as today.

In DiscussionDetailActivity the id from MyApplication.getInstance().getUserId_2() is used in four places. The send path shows the no_login toast when it is empty. It is also the reply_user_id on the locally built reply item after a successful send. It is compared with String.valueOf(topicUserId) to set reply_if_topic_author to 1 or 0. And it is compared with "" + uid when building the ActionSheetDialog, so the user's own replies get delete and other people's get report. None of that logic is wrong. The trouble is the accessor's name: the "_2" suffix hides the fact that this is simply the current logged-in user's id, and that makes these comparisons harder to trust when reading them.

I'll rename the accessor to getCurrentUserId and update the callers. I could keep getUserId_2 as a deprecated alias that delegates to the new method, but then the unclear name stays reachable and new code may keep using it. A straight rename lets the compiler find every caller I miss. The same cleanup is going on nearby: DiscussionZoneActivity's login check and NewMainActivity's unread-count and QR-validation calls need the new name, and those files are also moving to readable TabLayout and API-class names. Further callers probably exist elsewhere in the project, and the build will list them.

Only the name changes, so each expression keeps its current form. The String.valueOf and "" + uid conversions of the topic author's and reply author's user ids stay exactly as they are. A test should show that behaviour is unchanged. With an empty user id, sending should show the no_login toast. When the current id equals topicUserId, a new reply should get the author flag 1, and 0 otherwise. Long-pressing your own reply should offer delete, and someone else's reply should offer report.